The frame category screen no longer fits the base fragment and helper code it is built on. It still marks its toolbar setup and its purchase-change handler as overrides, relies on inherited purchase state, reads the purchase value through an accessor that has changed, and uses an old helper to set up the dialog window. The screen should work as before. The toolbar should be wired up when the view is created. The shown dialog should get the usual window setup. The ad banner should be cleared once the user becomes a purchaser, and a repeated identical purchase state should do nothing.

Right now `FrameCategoryFragment` puts `@Override` on `setupToolbar()` and `onCheckInAppChanged(AddressPartition)`. It calls `isPurchased()` and `setPurchased(...)`, which it probably inherits from `BaseBindingFragment`. It reads the new state with `checkInApp.getValue()`, and after showing the dialog it calls `DialogExtKt.attachToFragment`. My working theory is that the base class no longer declares these hooks or the purchase flag, `AddressPartition` now exposes its payload as `getSecond()`, and the dialog helper has become `DialogExtensions.setupWindow`. I still need to check each of these in the project.

I could add the hooks and the flag back to the base class, but other fragments probably share it, so I would rather keep the change inside this screen. I'll make both methods plain public methods. The toolbar will no longer be set up by the base class, so I'll call `setupToolbar()` from `onViewCreated()` right after `super.onViewCreated()`, before the banner logic. I'll keep a private `purchased` boolean with `isPurchased()` and `setPurchased(Boolean)` accessors. For the dialog I'll call `DialogExtensions.setupWindow(requireActivity(), dialog, 0.0F, 2, null)`. The trailing `2, null` arguments are unclear to me, so I need to confirm they keep the default behaviour.

There are some edge cases. `setPurchased` takes a boxed `Boolean`, so a null payload would throw when it is unboxed, and so would the `booleanValue()` call in the comparison. The handler still only removes views from `flAdsFrameList` when the state changes to purchased, and losing the purchase does not add the banner back. I also need to find out what calls `onCheckInAppChanged` now that it is not an override, and route it there if nothing does. Tests should check three things: the toolbar listener is set after `onViewCreated`, the ad container is emptied when the state moves from false to true, and sending the same state twice leaves the views alone.